The click listener behind the feed header's avatar opens XxtGrowPathMySelfAct, the signed-in user's own page. Its name says it opens "my page", which doesn't match that activity. Renaming it so the name matches what it opens would make it clearer for readers.

Right now the header listener is called FootMarkParentsChildSchoolMyPageClickListener. It takes the adapter, and it imports XxtGrowPathMySelfAct, which is the activity the header tap leads to. The adapter sets it on holder.topHead for every row, but only row 0 shows the header. This class also calls it in changeMyInfo, with a null view. The name is the only problem: "MyPage" sits right next to FootMarkParentsChildSchoolPersonalPageClickListener, which opens other posters' pages. That makes it easy to confuse the two. I'm renaming it to FootMarkParentsChildSchoolMySelfClickListener so it matches XxtGrowPathMySelfAct.

This is a pure rename, so behaviour doesn't change. The class gets its new name and its constructor renamed to match. I also update the adapter's setOnClickListener call, plus the call and doc comment in changeMyInfo. Anything else that still refers to the old name needs a search across the project. A test only needs to confirm that changeMyInfo and a header tap still reach the same page.